When the document details list is rebuilt, for example after returning to the screen or a configuration change, it shows every loaded detail and ignores the search query the user had typed. The list should show only details matching the last query. Also, the detail category for the chosen category id is never loaded when the fragment is created.

Right now, when the adapter is set up, mAdapter.edit().add(details) puts every loaded detail into the list with no search filter applied. If lastSearchQuery still holds text from an earlier search, the search field and the list disagree. The fix is to run the loaded details through filterList(details, lastSearchQuery) and use replaceAll instead of add. replaceAll also makes the refill idempotent, so any stale items left in the adapter are dropped rather than added to. I need to check that filterList returns everything when the query is null or empty, so the first-time behaviour stays the same.

Separately, onCreate reads mCategoryOid from the arguments but never resolves it. I'll load mDetailCategory through db.getDetailCategoryDao() when mCategoryOid > -1. Code that reads mDetailCategory still has to tolerate null for the default of -1. A test should pin down that a previously set query filters the rebuilt list, and that an empty query shows every detail.